Deleting a bank's sent orders fails or leaves dangling references. Other rows still point at those orders: signed payments as callback, notifications, and the single payments of each order. Orders should delete cleanly, and their payments should go with them. This matters so that removing a bank succeeds.

Today the method collects the Send ids, returns 0 if there are none, nulls the self-referencing "callback" on other Send rows, and then calls DB.deleteAll on the ids. Any other table with a foreign key to Send blocks that delete, or leaves stale links. SignedPayment has a callback to Send and belongs to an order through "send". Notification and NotificationTrx reference the order through "send". I clear the nullable links with bulk DB.update calls, the same way callback is already cleared. The signed payments that belong to the orders are part of them, so I delete those instead of only unlinking them.

Those payments are referenced too. AwzelEntry and NotificationTrx point at them through signedPayment, so I null those links first. I look up the payment ids with findIds and skip the payment step when the list is empty, since an empty IN list may not work. The order matters: links get cleared, then payments are deleted, then the orders. A test should create a bank with an order, a payment, a notification and an Awzel entry. It should then check that the delete succeeds and that the unrelated rows survive with null links.